The IFSC lookup's callback in the add-bank-account screen, and the dispatcher that routes to it, use a class whose name (`AddBankAccountActivity$3`) says nothing about its job. Give it a descriptive name and document it, so the error path is readable. A failed lookup must still show its message in red on the IFSC status line.

Today `DispatchRunnable`'s kind 0 casts its target to `AddBankAccountActivity$3` and calls `handleTextResult` with a string. The name is unclear and hides the purpose: this is the lookup-failure path for `verifyIfscCode`. It makes `tv_ifsc_status` visible, sets its colour to `#E53935` and shows the text, and the IFSC stays unverified. The same unclear naming appears in the dispatcher's other branches and in other screens. Those are being given readable names alongside this one: `BalanceRefreshCallback`, `LogoFadeInListener`, `WithdrawInfoCallback`.

I am making it a static nested class inside the activity that holds the activity and the IFSC. An anonymous class won't do, because the dispatcher needs a type it can name and cast to. I am keeping a static method that takes the callback and the text, so the kind 0 branch keeps its shape and only its target changes. The place in `verifyIfscCode` that builds the callback probably needs switching to the new class, and the old class needs removing. A test should confirm that dispatching kind 0 leaves the status line visible, red, and holding the given text.